Java code in the app cannot easily create Compose snapshot state or build and unwrap Kotlin Result failure values through the shared helper class. Callers need those wrappers under the names they already use. There is also no way to tell what kind of network failure happened, which makes diagnostics vague. Failures should be grouped into a few kinds: HTTP, DNS, timeout, connect, TLS, other I/O, or other. The kind is decided by the first recognisable error in the cause chain, so logs and reports can tell these cases apart.

The helper class ends with unusedPlaceholderGuard and has nothing for Compose state or Kotlin's Result. I am adding thin static wrappers. Snapshot state is created with mutableStateOf and the structural equality policy, and failures go straight to ResultKt.createFailure and throwOnFailure. Callers use several names for the same operation, so each alias either delegates or calls the same Kotlin function, and behaves the same. A single name would force edits at every call site, and I don't want that.

For classifying network errors, I walk the cause chain starting from the error itself and check each level against known types in a fixed order. AuthException and HttpError come first and map to "http". Then UnknownHostException, InterruptedIOException (which probably also covers socket timeouts), ConnectException and SSLException. Plain IOException comes last, because the more specific types are I/O exceptions too and would otherwise be swallowed as "io". HttpError may also extend IOException, so checking it first matters. The walk stops after 8 levels or at a null cause, which guards against self-referencing chains. A null error yields "other". The outermost known kind wins. A plain IOException that wraps a timeout is reported as "io", not "timeout", and I accept that per the doc comment.

I still need to confirm that the file imports the java.net, java.io and javax.net.ssl types, and that AuthException and HttpError resolve in this package. Tests should cover each kind at the top level, a known kind found deeper in the chain, the outer-wins case, a cycle or a chain deeper than 8, null input, and a Result round trip where throwOnFailure rethrows the same exception.